In the Help and Settings window, the Settings tab lets me change the default transition duration. The gallery's transition pick does not follow that setting: after I change it and close the window, a newly picked transition still gets the old length. The clip defaults (photo, transition and title durations) should reach the storyline and gallery as soon as they are stored, so new transitions use the duration I chose. The window test should also check the transition drum's stored starting value and the title drum's, confirm the new duration reaches the gallery's state, and keep its current checks on the photo and ducking drums.

The window test currently turns only the photo duration drum on the Settings tab and the duck start drum on the Ducking tab. It checks that both are stored when the window closes, that the other project keeps its own ducking, and that a reopened window shows the values. Nothing checks the transition drum, and nothing follows a stored default into the rest of the app. The cause of the bug is in `StoryLineViewModel`. It collects the seek-to-selected-clip and ripple flows into its state through `StorylineActionHandler` cases 4 and 8, but it never collects the default still, transition and title duration flows. The gallery probably reads its transition duration from the storyline's state, so a new setting never reaches it.

I'll follow the existing pattern: three more collectors in the view model feed handler cases 5, 6 and 7, which turn the stored seconds into milliseconds in the state. The getter flows are extension functions that appear to hang off `app.media3.CleanupRepository`, so the view model casts `helpAndSettingsRepo` to that type. I'd rather reuse those flows than have the gallery read settings on its own, because the storyline state is already the single place the gallery draws from.

The test comment needs to describe the transition drum too. In the Settings tab, the second drum should be titled "Transition duration" and start at 1 s, and the third (title) drum should start at 4 s. One right step on the transition drum should then reach the gallery, whose state should read 1040 ms after the window closes. That implies a step of 0.04 s, one frame at 25 fps, the same as the photo drum. The value arrives through coroutine collection, so the assertion must wait for `transitionDurationMs` rather than read it at once. The existing photo and ducking checks stay as they are.